The Robolectric tests for the slide menu UI fragment leave its singleton instance alive once a test ends. Later tests in the same run can pick up that stale instance, so results depend on test order. Each test should begin with a fresh fragment state.

AofFrg_SlideMenuUI keeps a static instance that it hands back to callers, and delInstance() clears it. AofFrg_SlideMenuUITest never calls delInstance(), so when one test builds the fragment through Aof_FragmentTestHost, the next test in the same JVM probably gets that old object. Its views and adapter data, such as the main ListView items behind shownKeys(supportList), may be tied to an activity that is already gone. That makes the tests order-dependent. Robolectric resets Android state between tests but not the app's own statics.

I'll add an @After tearDown() that calls AofFrg_SlideMenuUI.delInstance(). I prefer this to a @Before reset because it cleans up even when a test fails partway. AofFrg_FunctionOsdTest has the same problem with AofFrg_FunctionOsd, so it gets the matching teardown. A useful check is that two tests with different support lists each see only their own keys, whatever order they run in.